Once a delivery is calculated, the main screen shows only the total, a verification line and a comment. The full breakdown of the quote is not visible anywhere. That includes the service computation, the ratios, acceptability, risk and how the remainder splits between driver, company, tip and safety. Users need a way to open that detail from the result. Going back must return them to their basket and quote unchanged.

Today MainScreen receives an onNavigateToStats callback typed on NavKey, but nothing on the screen calls it. After a quote q is computed, the result block ends with "Total à payer", "Vérification" and q.comment, so there is no entry point to a statistics view. I add a "Statistiques" button under the comment that pushes a Stats key carrying q. Passing the whole quote in the key is simpler than recomputing it on the other screen or holding shared state. It also means back navigation simply pops the key and leaves the main screen's state as it was.

For this to work, DeliveryQuote has to be @Serializable, because the key is serialized, and any nested field types probably need the same annotation. The navigation setup needs a Stats key and an entry for StatsScreen. The button only exists once a quote exists, so "Statistiques" must not appear beforehand. A test should check that the split amounts and ratio show up, and that after going back the basket and totals are still displayed.